The tests don't check how the verification and feedback screens look when first opened from the home drawer. The verification screen should show only the upload step, with its three ID-card slots holding placeholder images. The feedback form should start with an empty "0/500" counter and a hint meant for feedback, not a copied search hint.

The profile tests already open activities directly by class and check things like the system message count. Nothing checks the first state of the verified screen or the feedback screen. So a layout that shows the already-verified info block or the rejection message too early, an ID-card slot with no placeholder image, or an EditText hint copied from a search screen would all go unnoticed. I'll add one test that clicks main_drawerLayout_ll_verified and then main_drawerLayout_ll_feedBack from the same home activity. It opens each started activity with nextStarted and open.

For VerifiedActivity, verified_ll_yesInfo and verified_content_return must not be shown. The front, back and hand-held ID-card ImageViews must each have a non-null drawable. I'm checking the drawable rather than visibility because an empty slot can still count as shown. For FeedbackActivity, feedBack_tv_count must read "0/500" and the hint of feedBack_edit_context must not contain "搜索". The failure message dumps the shown texts so a broken hint is easy to diagnose. This file needs assertFalse, which it probably already imports; that still needs a look.